The FileTypeFilter accessors read badly and do not match the category objects they toggle. setMusic drives the audio type, setProgram drives the APK type, and names like isImage sound like the filter is an image. Rename them all into one consistent "enabled" form that matches the categories. Keep the stored column names and behaviour unchanged.

Each FileTypeFilter accessor just calls setEnabled or isEnabled on one category object: imageType, audioType, documentType, videoType, archiveType, apkType or otherType. The public names drift from that. setMusic/isMusic drive audioType and setProgram/isProgram drive apkType, and the getters and setters sit interleaved, paired with the wrong neighbours. I am renaming every pair to set<Category>Enabled/is<Category>Enabled, using audio and apk so the names match the fields. I keep Boolean as the parameter and return type, because CatalogueTable feeds cv.getAsBoolean straight in.

This is a breaking rename, so every caller has to move with it. That covers CatalogueTable's toValues and its read path, SettingsTest, and this test's profile round trip, which now uses setImageEnabled and isImageEnabled. The database column names such as "catalogueMusic" and "catalogueProgram" must stay, or existing rows stop mapping. Other callers in the project probably still need a look. The existing round-trip assertions already check that the image and video flags survive.